The lucky-day screen builds its seven-day query window (today plus six days) on a date type, DateParts, that is not consistent across the project. The activity, the calculation step and the almanac search each refer to it differently, or through unclear names. The loader should use the same standard date type as the rest of the lucky-day code, so the pieces agree and the screen builds and loads reliably.

Right now the loader makes `DateParts()` for today and gets the end date with `plusDays(6)`. It reads `year`, `month` and `day` from both to build the `SolarDay` values, passes the dates to `activity.showDateRange`, runs `PerformLuckyCalculationContinuation` on `Dispatchers.IO`, and hands the result to `activity.updateLuckyList`. Its neighbours are moving to Joda's `LocalDate`. `LuckyActivity.showDateRange` and the calculation constructor now take `LocalDate`. `DayRituals` walks the range with `!isAfter(endDate)` and computes offsets with `Days.daysBetween`. So this file has to switch as well, or the types won't match. I'm importing `org.joda.time.LocalDate` rather than adding an adapter over DateParts, because everything downstream already speaks LocalDate. The field names change to `monthOfYear` and `dayOfMonth`. Joda months are 1-based, which fits `SolarDay.fromYmd` with no offset.

The activity's list-update entry point is now `showLuckyDays`, so I'm changing that call and the comment about returning to the caller's context before it. The window stays inclusive: today through today+6, checked by `!isAfter`. A test should check that the start and end dates shown are exactly six days apart across a month boundary. It should also check that the first day gets offset 0, and that a failure still reaches the catch and shows the toast.